The living-entity render event no longer fits the game's renderer. It declares its renderer as a two-parameter vanilla living renderer whose model is typed by the entity, but the vanilla living renderer now has three type parameters and its models are not keyed to the entity type. The Pre and Post events cannot be built from the renderer that actually draws the entity. I want both events to take and return that renderer as it is now, while still carrying the entity, partial tick, pose stack, buffers and light, so existing listeners keep working.

Today `RenderLivingEvent` bounds `M` by `class_583<T>`, which ties the model to the entity type. It stores, takes in its constructor and returns from `getRenderer` a `class_922<T, M>`. The `Pre` and `Post` subclasses repeat the same bounds and constructor shape and differ only by type, so a listener chooses one by subscribing to that subclass. These two-argument forms no longer match: `class_922` now takes three type arguments, and the model is no longer typed by the entity. That is why the event cannot be constructed where the living renderer posts it.

I could give the event a third type parameter for the render state and spell out the full renderer type. That would force every listener that names `RenderLivingEvent.Pre<...>` to add an argument it probably never uses. Instead I keep the two-parameter event signature and relax it. The renderer becomes `class_922<T, ?, ?>`, and `M` is bounded only by `class_583<?>`. `M` then no longer shapes the renderer type and is effectively decorative, but subscribers that name it still compile. I could drop `M` altogether, but that would break those subscribers too.

The cost is on the listener side. A listener that relied on `getRenderer()` returning a precisely typed renderer to reach a typed model now gets wildcards, and probably has to cast or call methods that do not need the exact model type. Listener code that does this still needs a look. The posting side also needs a check: wherever `Pre` and `Post` are built, the call has to pass the three-argument renderer, and a cancelled `Pre` must still skip the draw. Whether the new `LivingEntityRenderer` also posts these events, given that it is not a `class_922`, is worth confirming.

A test should do four things. It should construct `Pre` and `Post` from a real `class_922` instance, read back the same entity, renderer, partial tick and light, and confirm that the pose stack and buffer source are the same references that were passed in. It should also check that `Pre` and `Post` stay distinct subclasses, so subscribing to one does not deliver the other, and that cancelling a `Pre` is observed by the poster.